The login-after-contact screen no longer lines up with the shared Compose components it relies on. The screen's parameters and those of the related inputs, buttons and stepper now use different names, so this activity's call to LoginAfterContactScreen needs bringing in line for the module to build. The activity also declares the suggested-property key as always present, even though it comes from an optional intent extra that a launch may leave out. Its result callback is public although nothing outside the activity should call it.

Right now the activity builds LoginAfterContactScreen with the names icon, subTitle, isLoading, onDismiss, onLoginClick and onCheckEmail. The screen now expects code, body, showLoading, onDismissModal, onCreatePasswordClicked and onCloseClicked, so I rename each argument and keep what it passes. The drawable still goes in, now under code, a name that is unclear for an image but is what the screen wants. The two password body strings stay joined with a newline. The create-password lambda still sets showLoading.value to true before calling viewModel.onUpdatePassword, and the close handler still calls finish(). I don't want any behaviour change here. Other call sites such as ContactSuccessWithLoginScreen, LoginAfterContactRegister and InsertPhoneContent get the same treatment for their components.

The propertyKeyPresentationModel property uses OptionalExtraDelegate but is typed as non-null PropertyKeyPresentationModel. When the extra is missing the delegate probably returns null, and a non-null type would then fail only at read time. I make it PropertyKeyPresentationModel? so the type matches the optional extra. Any place that reads it, probably where the values are passed to the view model, needs checking so it handles null or passes it through to a parameter that already accepts null.

I also make onActivityResultCallback private. It is only meant to forward the launch-intent values to the view model after email validation closes, and nothing outside the activity should depend on it. Before I do that I need to confirm that no other class or test calls it.

For tests, I want two checks. The first is that launching without EXTRA_SUGGESTED_PROPERTY_PROPERTY_KEY does not crash and EmailValidationClosed still reaches the view model. The second is that tapping create-password turns on loading and calls onUpdatePassword with the entered text.